The app-startup initializer and its tests depend on an unrelated ads-library internal exception type, fr0, for reporting startup failures. The initializer also uses a helper from a shared util package to decide whether tracing is on. Callers and tests that want to catch a failed initialization have to catch that opaque ads type. This couples startup to an unrelated library and makes the failure contract hard to read. Startup failures, whether from a missing class, a dependency cycle or a constructor error, should surface as the standard androidx.startup exception, and tests should assert on that type.

AppInitializer's discoverAndInitialize loads the classes named in a metadata Bundle. When a class is missing, it wraps the ClassNotFoundException in fr0 and rethrows it. initializeComponent wraps any Throwable raised during creation in fr0 as well, which includes the "Cycle detected." IllegalStateException found deeper in the chain. The test mirrors this. It catches fr0 and unwraps fr0 causes until it reaches the IllegalStateException. The test's Initializer classes spell out androidx.startup.Initializer in full in their dependencies() signatures but use the bare Initializer name in their class headers, which is inconsistent. fr0 is an opaque type with an unclear purpose inside an ads package, so the startup contract depends on something it has no reason to know about.

I plan to import androidx.startup.Initializer and androidx.startup.StartupException in both the Java class and the test. Every throw of fr0 becomes a StartupException, and the javadoc will name the new type. I'm replacing SharedUtils.isTracingEnabled() with androidx.tracing.Trace.isEnabled() and dropping the util.SharedUtils import, which keeps startup within the androidx libraries. I need to confirm that androidx.tracing is actually on the classpath. I'm keeping the wrap-once-per-level behaviour, so a cycle still arrives as nested wrappers, and the test's unwrapping loop continues to apply.

In the test, the long-form signatures become Initializer<*>. The two catch clauses and the while loop switch from fr0 to StartupException. The assertions stay the same: a missing class has a ClassNotFoundException as its cause, and the innermost cause of a cycle is an IllegalStateException whose message ends with "Cycle detected.". That pins down both the exception type and the cause chain.

fr0 is still used elsewhere, for example in the coroutine task file, which keeps importing it. So I'll only remove it from these two files and leave the other usages for a separate look. Anything that catches fr0 around AppInitializer calls probably needs to catch StartupException instead, and that needs checking.